The string table in this file is filled directly with eleven empty entries, and the `unpack` helper beside it is never called. Its declared `Int` result is never returned, so a caller cannot continue from where a segment ended. The table should be built through `unpack` in two segments without failing at load when the packed text is empty.

Right now `strings` is a bare `Array(11) { "" }`, and `unpack` sits unused. Its loop is `while (true)` and it has an exit path, but it has no `return`, even though it promises an `Int`. I want `strings` built by calling `unpack` twice inside `also`. The first call starts at 0 with its own first length and key, and the second starts at whatever index the first returns, with different parameters. That requires `unpack` to return `index`. Chaining on the returned index is better than hardcoding the second segment's start, because the first segment's entry count then does not have to be known in advance.

Empty packed text is the edge case. With `while (true)`, the first `substring(0, chunkLength)` on an empty string would throw during initialization. I guard the loop with `packed.length > 0` so it is skipped and `start` comes back unchanged. The other string tables that decode in a loop get the same guard. A test should check that loading the file does not throw, that `strings` keeps 11 entries which stay empty for empty input, and that a nonempty segment makes `unpack` return `start` plus the number of chunks it decoded.